In the offline login test, the check that no activity gets started is written as a negated comparison against null. When it fails, the message says little and the intent is hard to read. The assertion should state directly that nothing was started.

In LoginTest, the offline case clears the active network info, logs in as zhangsan, and checks the "当前无网络连接，请检查网络连接！" toast. It then asserts assertFalse(peekNextStartedActivity() != null). That is a double negative. When it fails, JUnit reports only a bare assertion failure and never shows which Intent was actually started. Using assertNull on the same expression keeps the meaning and reads as the intent. On failure it prints the unexpected Intent, which makes a regression like navigating despite having no network much easier to diagnose.

With the change, the static import of assertFalse looks unused in the file, so I swap it for assertNull rather than leave a dead import. It's worth a quick search to confirm nothing else there still needs assertFalse. Behaviour is unchanged: the test still pins down that, with no active network, login shows the toast and starts no activity. The later part of the test, which restores the connected network and stops the server, stays as it is.